SafeHandler can only cancel pending work; it has no way to post a runnable. It also extends a text-splitting class it has nothing to do with, just to hold the Android handler. It should stand alone as a handler wrapper that can both post and cancel work.

Right now SafeHandler extends Splitter and passes its two constructor arguments to the super constructor. It then casts the inherited strategy field to android.os.Handler for removeCallbacksAndMessages. Borrowing that field from a string-splitting base class is unclear and ties this wrapper to Guava for no reason. There is also no way to schedule work through the wrapper, so I'm adding a post(Runnable) method that delegates to the handler and returns its boolean result.

Rather than keep the inheritance and add post on top, I'm dropping the superclass. SafeHandler will declare its own public final strategy field, set from the constructor. Callers probably read strategy or construct the class directly, so I'll keep both the field name and the two-argument constructor. The int argument, renamed classId, is no longer used. I'll check that callers still compile once Splitter is gone. The null-token behaviour of the removal method stays as documented. Tests should check three things: the handler passed in is the one stored, post forwards to it and returns its result, and removing with a token forwards that exact token, including null.